In the quiz test screen, the count of correctly answered questions can be wrong. Once a question is judged correct, it stays counted even if the user later changes its answers and makes it wrong. Also, when the countdown timer runs out, the final result may not reflect the latest answers. The score shown at the end should match the answers as they stand.

Right now `arteisingasklausimas` checks the five flags in `arteisinga` for the current `questionNumber` and, only when all five are true, sets `kiekteisinguklausimu` for that question to true. It never writes false. If a user gets a question fully right and then unticks or changes a checkbox, the stored true remains and the question is still counted. The existing comment admits this. I'll assign the conjunction of all five flags directly, so the entry follows the current marks both ways. The println moves out of the old if, so it now logs on every call, whether the result is true or false. Keeping the if and adding an else branch would also work, but a single assignment is clearer and can't drift again.

The second part is the timer's `onFinish`. When time runs out, the result has to be recomputed from the present answers before the fragment switches and `pasibaigelaikas` is set, so I'll call `countResult()` first, ahead of `checkBoxTrueOrFalse()`. That ordering, and exactly what `countResult` tallies, still need a check against the rest of the class. A test should cover a question answered correctly and then changed to wrong, which must drop out of the count. It should also check that the score after timeout matches the final answers.